The shared helper class in the `unnamed` package is called `Utils2`. The name says nothing about what the class is for, and the "2" suggests a second copy of something. The class collects the app's general helpers: toasts, keyboard hiding, host and port checks, date formatting, hex dumps, device and version info, and the tolerant floating-point comparison that the RTCM parsing code relies on. It should carry a name that marks it as the GNSS tools app's own utility class. Every caller across activities, fragments, logging and RTCM analysis should use that name, and no behaviour should change.

Today the RTCM analysis class imports `unnamed.Utils2` and calls `Utils2.isAlmostEqual` in three places. The projection branch checks whether the incoming Bo, Lo, Ko, EF and NF differ from what `rtcmDatumPar.PPs` already holds, and it also checks whether the projection model changed. The seven-parameter branch does the same for DX, DY, DZ, WX, WY, WZ and the scale against `rtcmDatumPar.SPs`. The ellipsoid lookup loop matches the source and target names and then requires a and f to agree within tolerance before it records `sEllip` or `lEllip`. Nothing in that logic is wrong. The problem is only the name of the class it leans on.

The class is being renamed to `GnssToolsUtils`. Its declaration changes, and since the file goes with it, it keeps the same package, `unnamed`. The import path therefore stays the same except for the simple name, and every reference has to follow. I am keeping the methods and their signatures exactly as they are. That means `isAlmostEqual`, `hideKeyboard` in both overloads, `isValidHost`, `isPort`, `formatDate`, `formatDateDefault`, `bytesToHex`, `stackTraceToString`, `getVersionInfo`, `getDeviceInfo` and `showToastCenter`. Callers then need only an identifier swap and no semantic change.

I could leave `Utils2` in place and add a forwarding class, or keep a deprecated alias. That would let callers move over gradually. The codebase is one app module, though, and the callers are all internal. A complete rename is cleaner and avoids two names for the same helper. A partial move would also risk someone adding new methods to the wrong class. So I will do the rename and update every call site together.

In this file the edits are mechanical. I change the import and replace the qualifier on each `isAlmostEqual` call. I leave the surrounding conditions alone: the `!=` check on `getProjModel()`, the negations, and the way `||` and `&&` combine the calls. In particular, the ellipsoid loop has no `break`, so a later matching entry still overwrites an earlier one. I am not touching that here, because this task is a rename only. The comments about writing parameters only when something differs still describe the code correctly.

Outside this file, the other callers also need updating. That includes `BaseFragment.hideSoftInput`, `TestBleFragment.release`, `UsersManagerActivity`, `SoftwareSetupFragment`, the firmware upgrade and upgrade server config activities, `FileLogger`, `UploadGgaex54Activity`, `DiastimeterActivity` and `TestMockLocationFragment`. There are probably other references too, for example in Kotlin files, in reflection or ProGuard keep rules that name the class as a string, or in callers I have not listed. Before I finish, I need to search the whole project for the literal `Utils2` so nothing is left dangling. Any leftover reference in code fails to compile, which is useful, but strings in config would fail silently.

For verification, the main check is that the project builds with no remaining `Utils2` symbol. For behaviour, I would keep a small test on `isAlmostEqual` under its new name. Two equal doubles should compare as equal, and values clearly outside the tolerance should not. Here in RTCM analysis, a test that feeds identical projection or seven-parameter values twice should see no save the second time. A test that changes a single parameter should trigger the update. That would confirm the rename kept the comparisons working as before.